The item picker on the profits-item card does not restrict its list the way it should. When the org's levy type is "hdzs" the list should show only leaf items of the "hdsdsyj" template. Otherwise it should show only leaf items of the "qysdsyj" template. Today the list filter does not reliably hold both conditions, so users can be offered items from the wrong template or non-leaf nodes. The picker's list should apply both conditions together, with the tree still filtered by template alone. A test should show that only the matching leaf rows appear.

The plugin handles the F7 on "item" by reading the org's levy type and building a QFilter on template, either "hdsdsyj" or "qysdsyj". It puts that filter on the tree filter parameter as a singleton list. It then calls setFilter twice on the list filter parameter, first with the template filter and then with isleaf = 1. The list filter parameter holds a single filter, so the second call probably overwrites the first and the template condition is lost from the list. The current test expectation "[template = hdsdsyj, isleaf = 1]" shows only what the test double records. It does not show what the real list applies.

The fix is one setFilter call with the conditions joined by and. I build it as new QFilter("isleaf", "=", "1").and(qFilter) rather than qFilter.and(isleaf). The reason is that and modifies the receiving filter in place, and qFilter is the same object already sitting in the tree filter list. Joining onto it would quietly add the leaf condition to the tree, which must stay filtered by template only, or the tree would lose its non-leaf parent nodes. I'll leave a comment saying so, because the ordering looks arbitrary otherwise. The tree's QFilter string should still read "[template = hdsdsyj]", and that makes a good guard. The same two-setFilter pattern exists in the rule-collect tree list's share-plan lookup, with createorg and coderuletype, and it needs the same single joined filter.

The test expectations for the list filter string become "[isleaf = 1 and (template = …)]" for both branches. I'll add a test that saves three year items: a qysdsyj leaf, an hdsdsyj leaf, and a qysdsyj non-leaf. It then opens the picker for orgB, which should use the qysdsyj template as the existing test does, and checks that the opened ListView lists exactly the one matching leaf.